The search field with the centered icon crashes when it is drawn without a hint set. Pressing Enter also fires the enter listener twice, once for key down and once for key up. The field should draw without a hint and run the enter action once per press.

In the draw path, when a left compound drawable exists, the code measures getHint().toString() to center the icon plus hint. If no hint is set, getHint() returns null and this throws. I treat a null hint as zero text width, so the body width becomes the drawable width plus padding and the icon is still centered. I could require callers to always set a hint, but guarding at the measure keeps the view usable either way.

In onKey, enterPressed is set from keyCode == 66 on every event, and the listener branch runs whenever it is true. Enter delivers both ACTION_DOWN and ACTION_UP, so the listener and the input-method handling run twice. I add a check for ACTION_UP inside the branch but leave the enterPressed assignment alone, so the flag still holds for both events as before. Tests should cover drawing with no hint and checking that the listener fires once per Enter press.